When the upload domain and token can't be fetched while uploading a voucher photo, the upload silently does nothing: the user gets no message and is left unsure whether the voucher went through. The user should see that the voucher upload failed. Separately, the address retry loop before compressing never notices a newly resolved location, so vouchers can go out with an empty address even after location arrives.

In uploadWithToken, when domain or token is empty the presenter fetches them first. Both failure paths clear uploadDomain and uploadToken and log the error. One is a JSONException while reading the response; the other is the error callback. Neither path tells the view, so nothing is uploaded and the user is not told. I'll call detailActivity.showMessage("凭证上传失败") in both paths and update the doc comment to match. The verification flow has the same two failure paths, so I'm doing the same there. Whether the progress dialog is dismissed on this path still needs checking. A test should trigger the failure by pointing the token URL somewhere unreachable. It should then wait for that toast and assert the dialog isn't left showing and the image strip count is unchanged.

In compressAndUpload, adress is read once from prefs as a final local. The while loop then calls LocationManager.requestLocation up to the num<=3 bound, but never reads the value again, so the condition can't change and the loop simply runs out. I'll drop final and re-read "bdAddress" from prefs inside the loop after each request. That way a location that comes back in time ends the loop early. requestLocation is probably asynchronous, so the re-read may still find it empty, and the existing fallback after the loop still applies.